The Scan & Go summary presenter still builds on reactive types, disposable containers and a scheduler provider imported from short, unclear packages, and it takes its session dependency as an `AccountRepository`. The other presenters are moving to RxJava 3 and to `ConfigProvider`, so this one no longer matches its collaborators. It is also harder to read and maintain than the rest of the app layer. Please bring the presenter in line so it uses the standard RxJava 3 types and the current session dependency, without changing how summaries are shown or how orders are transferred.

Today the presenter imports `ErrorObservable` and `Observable` from `eg`, keeps its subscriptions in an `fg.Disposables`, and takes its scheduler provider from `ug.SchedulerProvider`. Its private chain steps return `ErrorObservable`. That covers `fetchBranch`, which delegates to `branchService.hasDeactivator`, and `fetchTransferOrder`, which calls `createTransferRequest`. It also covers `startTransfer`, which calls `fendeMexService.setStatus(storeId, "STARTED")` for Sylarix24 branches. The package-visible `createTransferRequest` returns an `ErrorObservable` of an optional `TransferFendeMexOrderResult`, and it emits `Observable.just(Optional.absent())` when the transfer is skipped. The session dependency is typed `AccountRepository`.

The need comes from the sibling presenters. The branch finder, order and Scan & Go cart presenters are moving to `io.reactivex.rxjava3` and to `ConfigProvider` in the same effort. If this presenter keeps its old types, it stops matching the collaborators it talks to, and the shared `SchedulerProvider` now lives under `schedulers`. I am keeping the behaviour exactly as it is. Only the types and imports move.

For the chain steps I use `ObservableSource` as the return type rather than `Observable`. That is the type the upstream operators (`flatMap` and friends) expect from their mapping functions. It is also the narrowest honest promise these methods make, and it mirrors how the cart presenter maps its old error-observable type. I leave the raw return types on `fetchBranch`, `fetchTransferOrder` and `startTransfer` raw for now, since tightening generics would widen the change. `createTransferRequest` keeps its wildcard `Optional<TransferFendeMexOrderResult>` element type on `ObservableSource`, so the absent branch built with `Observable.just` still fits. The subscriptions container becomes a `CompositeDisposable`. I need to check how the presenter tears it down. RxJava 3's `dispose()` makes the composite refuse later additions, while `clear()` keeps it reusable, so whichever call the old container mapped to has to stay semantically the same. The session field and constructor parameter become `ConfigProvider`, and every place that builds this presenter, probably a DI module and tests, has to pass one.

There are a few edge cases. The skipped-transfer path must still emit exactly one absent `Optional`, so downstream code can tell a skip from a real transfer. `startTransfer` for non-Sylarix24 branches still has to emit an empty string so the chain moves on, as its comment says. I also need to confirm that `hasDeactivator` and `setStatus` now return RxJava 3 types. If either still returns the old type, the return statements won't compile or will need adapting. The same holds for whatever calls on `sessionManager` survive the switch to `ConfigProvider`. Those methods need to exist there with the same meaning.

Outside this file, the shared `SchedulerProvider` has to be the one under `schedulers`. Any mocks or fakes of `AccountRepository` used by this presenter's tests must switch to `ConfigProvider`. Test schedulers also have to be RxJava 3 ones, or `observeOn`/`subscribeOn` will not line up.

Tests should cover a few points. `createTransferRequest(true, …)` emits a single `Optional.absent()` and completes, without touching the transfer use case. `createTransferRequest(false, …)` delegates to the transfer and wraps its result. `startTransfer` calls `setStatus` with "STARTED" only for Sylarix24 branches and emits an empty string otherwise. The boolean from `hasDeactivator` flows through as `skipTransfer`. Finally, destroying the presenter disposes or clears the `CompositeDisposable` so no work outlives the view.